The migration tool fails to find the JMX and SSH configuration files in the propsloader configuration directory. The product's configuration files are now named with the com.zallador prefix, for example com.zallador.sshd.pid.properties and com.zallador.sshd.pid-default.properties. The patterns used to find the JMX connector files, the SSH daemon files and the SSH backup (".original") files still expect the old com.softwareag prefix. Because of that, JMX and SSH port and key settings are silently left out of a migration. Those settings should carry over, and restoring from SSH backups should work again.

The Constants class holds three regex strings that still begin with com\.softwareag: JMX_CONFIGURATION_FILE_NAME_PATTERN_FOR_ALIS_AND_PORT, SSH_CONFIGURATION_FILE_NAME and SSH_CONFIGURATION_FILE_NAME_BACKUP. The literal names next to them, SSH_CONFIGURATION_FILE_NAME_OLD and SSH_CONFIGURATION_FILE_NAME_DEFAULT, already use com.zallador. The comment above them says both literals also match SSH_PATTERN, and today that is false. JMX_PATTERN and SSH_PATTERN are compiled from these strings, so any scan of the configuration directory finds nothing.

The fix is to swap the prefix in all three regexes and keep the rest the same. That means the escaped dots, the lazy ".*?" between "pid" and ".properties", and the "\.original" suffix on the backup pattern all stay. I won't try to accept both prefixes. The rest of the project and the literal names already use com.zallador, and a dual-prefix pattern would hide any leftovers of the old name. Matching relies on whole-name testing with matches(), not find(). Under whole-name matching, "x.properties.original" does not match the plain pattern, so backups stay apart from live files. The new filename filter does exactly this, and callers that still use find() probably need a look.

A test should check several cases. SSH_PATTERN should accept both SSH_CONFIGURATION_FILE_NAME_OLD and SSH_CONFIGURATION_FILE_NAME_DEFAULT as whole names. JMX_PATTERN should accept names such as com.zallador.jmx.connector.pid.properties and its "-default" variant. Neither pattern should accept the ".original" backups. The backup pattern should accept exactly those backups. An end-to-end migration test should confirm that SSH and JMX port settings reach the new installation.